The Plus protocol code in the device task layer spells out message type and request codes as bare numbers: 8 with 0 for a CRC NAK, 2 with 10 for the serialization request, 6 for ACK. Comments such as "// 6 = ACK" are the only clue to what each number means. Readers have to decode them, and the same codes are repeated across several classes, so a typo or a mismatch is easy to miss. We want every protocol byte in these paths to be named in one shared place. The bytes on the wire must not change.

PlusTask builds and checks Plus protocol frames with literal bytes. In waitForReply it treats a reply as a bad-packet NAK when the type is 8 and params[0] is 0. Any other reply is accepted and the method returns null. requestRetransmit writes 8 and 0 into the first two bytes. The serialization handshake sends 2, 0x0000000a, 0x00000001 and expects type 6 back. The odd int-style hex literals only make it harder to see that these are just 10 and 1. The same numbers appear in PlusDevice, ProgramPlusTask and ProgramSsaTask, only some with their own inline comment, so nothing in the code ties them together.

I'm adding a shared PlusConstants class with byte-typed fields: MESS_TYPE_ERROR, MESS_ERROR_CRC, MESS_TYPE_REQUEST, MESS_REQUEST_SERIALIZATION, MESS_TYPE_ACKNOWLEDGE, and the others that the sibling classes need. I'm not putting them in a local enum or a set of private statics in PlusTask, because the other classes need the same values. Declaring them as bytes keeps the array stores and ByteBuffer.put calls free of casts. The values must stay the same: error 8, CRC 0, request 2, serialization 10, ACK 6. I'm leaving message[2] as a plain 1, since it is an on/off argument and not a protocol code. The comparisons keep their exact logic. Only an error type paired with the CRC sub-code triggers a retransmit.

A test should check that the retransmit request still puts 8, 0 and the incremented count on the wire. It should check that the serialization request is 2, 10, 1 in a 3-byte frame. It should also check that a non-ACK reply still turns serialization off. One more case to pin down is that an error reply with a non-CRC sub-code still returns null and does not trigger a resend.